The group-avatar upload callback reaches into the upload service only through static pass-through helpers on UpLoadService that take the service as an argument: one to delete the local file, one to read the log tag, one to get the upload manager. This indirection is noisy and hard to follow. The callback should use the service's own members directly, with the same behaviour on both the success and failure paths.

Right now AvatarUploadCallback calls UpLoadService.deleteLocalFile(service, localPath) in onOtherRet and in the catch around starting the upload. It logs with UpLoadService.getTag(service) and starts the upload through UpLoadService.getUploadManager(service).put(...). Each helper only forwards to something the service instance already holds. I want the callback to use service.deleteLocalFile(localPath), service.TAG and service.uploadManager instead. This is a mechanical rewrite, so the control flow should not change. A failed token request still deletes the file and posts ContactStatus(false, "上传群头像失败", groupId). A failure to start the upload still posts that status and deletes the file. Once the upload is started, AvatarUploadHandler still handles the result.

The same pattern shows up in the sibling classes: the retry avatar callback, the video publish callback, and the cover, video and progress handlers. Those move to the service's members in the same change, so the static helpers don't linger half-used. I still need to check that uploadManager, TAG and deleteLocalFile are visible from the callback classes; they probably need package or wider access on the service. The helpers can only be dropped once nothing else calls them. A test should drive onOtherRet and a put that throws, and check that the local file is deleted and the failure status is posted. It should also check that a successful token response calls put on the service's upload manager with the expected file and token.